Several names in the server session class say something different from what the code does, and this keeps misleading anyone who reads or tests the account features. The two login form fields are called input and amount, but they hold the screen name and the password. The deck routine is called deal but it shuffles. The withdraw and deposit calls and their reply handler are named after gambling, and the balance request is named "collect". I want these names and their comments to describe the real behaviour, with callers and tests updated to match, and nothing the user sees changing.

Right now `ServerSession` exposes `inputField` and `amountField`, but `GameScreen` reads them on the OK command in state 15 as `screenName` and `password`. So the names describe a different form from the one they belong to. `deal()` sets every deck slot to -1, resets `dealIndex` to 0 and places each card value in a random empty slot. That is a shuffle, and "deal" makes it sound as if cards go to the player. `startCollect(boolean withdraw)` sends an `ac=b` request that carries the local bank, and the test shows that passing true leads to the withdraw form. `startGamble(wager, doubleOrNothing)` sends `ac=w`, or `ac=d` when the flag is set, with `&am=` and the amount.

The reply handler is where the naming does the most damage. `handleGambleResponse` has a comment saying it handles `ac=c`, yet the dispatcher sends `ac=w`, `ac=d` and `ac=c` replies to it. Its inline comment reads the result letters as won and lost. The arithmetic, though, moves credits: on 'w' it sets `onlineBalance` and adds the amount to `competeBank`, and on 'd' it subtracts. That is a withdrawal into the game and a deposit out of it. Someone who trusts the current names would misread the money flow.

I am going to rename rather than only fix the comments. Callers and tests refer to these members by name, so a comment-only fix would leave every call site still saying "gamble" and "collect". The new names are `screenNameField`, `passwordField`, `shuffle`, `handleTransferResponse`, `startBalanceRequest` and `startTransfer(amount, deposit)`, and the comments and local variables move with them. I will leave the request strings, the mode characters and the control flow alone. Both dispatcher branches keep calling the one handler. Folding the `ac=c` branch into the `ac=w`/`ac=d` check is tempting, but it is a separate concern and stays out of a pure rename.

Other files have to follow. `GameScreen` nulls both fields when it leaves state 9 and reads them on OK, so both spots need the new names. `AccountTest` sets the fields by name and calls `startCollect` and `startGamble`. The callers of `deal()` still need a look so that every one becomes `shuffle()`, and the same goes for any other callers of the renamed start methods. Since this is a vocabulary cleanup, I will also fix the matching misnamed fields in `GameScreen`: `adPeriodMs`, used as the period of both timers, becomes `tickPeriodMs`, and `rebuildLayout`, set when the stalled timer restarts, becomes `timerRestarted`. I will also rename the `desktop` parameter in `ScoreForm`.

For tests, behaviour should not move at all, so the existing account tests, moved to the new names, are the check. Logging in through the form should still reach the canvas. A balance request should still reach state 16 with 5000, or the low-bank title at 1500. Withdrawing 1200 and then depositing 500 should still leave a local bank of 700 and 4300 online. An oversized withdrawal should still end on the "ONLY $4300" message, and an unreachable server should still show the error text.